On the trading screen, the subject, category and price filter popups do not keep to their own lists. After picking a category, opening the subject popup shows names that do not belong to it. The price popup has the same problem. In the publish selector, the project popup shows the previously loaded subject names until its own names arrive. Separately, a publisher who chooses a winning bid still sees the cancel button on the project detail screen. Each popup should list only its own names, and cancel should appear only while the project can still be cancelled.

The detail screen decides the publisher's buttons in one branch. When the state is "3" it relabels btn_sure. Otherwise it hides btn_sure and, only for state "1", makes btn_cancel visible. Nothing ever hides btn_cancel. Choosing a winner moves the project to state "2" and the screen refreshes its details, but the button stays visible from the first load. The fix is to set btn_cancel's visibility from the state on every load: visible for "1", gone for anything else. Only hiding it in the winner-choosing path would be narrower and would miss other refreshes. While I am in that file, the failure callback for joining a bid only logs, so I also want it to show the usual network-error toast.

The popup problem probably comes from the filter popups sharing one list or adapter. Whatever was loaded or picked last stays in it until a new response replaces it, so one popup ends up showing another's names. I still need to confirm where each popup gets its data. The fix is for every popup to show only its own names. Until its own load finishes, a popup should be empty rather than show leftovers. That also covers the selector, where the project popup opens right after the subject popup and must not briefly show subject names.

In the tests, several of them need to read the latest popup's ListView. I want to pull the lookup out of pick into a small popup() helper that they can share. For the trading screen, the test opens the subject popup, then the category popup, and picks "翻译润色". It then reopens subjects and checks that the count is the server's subjects plus one leading entry, and that item 1 is the first subject's name. Finally it opens the price popup and expects zero rows, not the subject list. For the selector, the test picks "计算机" as the subject and opens the project popup. It expects zero rows straight away, then waits for "论文写作", picks it and checks the text field.

The existing winner-choosing test should also assert that btn_cancel is gone after the state becomes "2". That pins down the visibility reset, which the current code gets wrong.